The rounded-corners image transformation asks the bitmap pool for its output bitmap through a call with an unclear name, `d`, that probably does not exist on the pool. The module should build, and the transformation should draw its rounded images into a recycled bitmap the pool hands out.

In `transform`, `RoundedCornersTransformation` asks the `BitmapPool` for an ARGB_8888 bitmap the size of `toTransform` by calling `pool.d(...)`. That name is unclear, and it is probably not a method of the pool type, so this line most likely stops compilation. The pool's lookup by width, height and config is `get`. I will switch the call to `pool.get(...)` with the same arguments. The rest stays as it is: the output keeps the source size, `outWidth` and `outHeight` stay unused, and the existing `Bitmap.createBitmap` fallback still covers a pool that returns null.

I won't drop the pool and always call `createBitmap`, because that throws away bitmap reuse and leaves the fallback comment with nothing to explain. I still need to check other callers in the project for similar unclear calls on the pool. A test should pin three things. The pool is queried with the source's width, height and ARGB_8888. A null from the pool still gives a correctly sized bitmap. The returned bitmap keeps the source dimensions no matter what `outWidth` and `outHeight` are passed.